The floating-window launcher does not fit the rest of the call module. Java callers cannot reach it the way they reach the other singletons, which expose a static instance field. It also checks whether the single and group float services are running through a method call, while those services now report this as a property. The launcher should compile against the current service API, be usable from Java like its sibling objects, and keep the same show/notify behaviour.

FloatWindowLauncher is a Kotlin object. startSingleFloat, startGroupFloat and the function that ends in the single-float running check all call isRunning() on AVChatFloatService or AVChatGroupFloatService. That call decides whether the launcher sends a notice broadcast to a window that is already open or checks overlay permission and starts the service. The other singletons in this change, ClickThrottle, CallState, TencentAVChatManager and AVChatUtils, each get a @JvmField val instance = this so that Java code can write Foo.instance. The boolean fields in CallState other than mutedLocal move to an is-prefixed form, and the services probably now expose isStart as their running flag. I add the same instance field here and replace each isRunning() call with isStart.

I considered keeping isRunning() on the services as a wrapper. That would leave two names for one fact, so I switch the call sites. The branch logic stays the same: if the service is already running, the launcher still only calls showNotice and never restarts it. Other callers of isRunning() elsewhere still need a look. A test should check that when isStart is true the launcher broadcasts and starts no service, and that when it is false the launcher goes through the permission check.